Accepting the privacy-policy prompt on the node root screen does not record the acknowledgement where the screen's "should I show the prompt?" check reads it. It also does not report the policy version in the numeric form the tracking events need. Accepting should persist reliably, keep the prompt from returning, and track correctly.

Right now the accept handler sends `TrackingEvent.PrivacyPolicy.Accept(settings.version)` with the raw setting. It then stores the acknowledgement through `fragment.privacyPolicyStore.acknowledge(snackbarId)` and dismisses `fragment.snackbar` if one exists. `NodeRootFragment` is taking over the prompt: it decides whether to show it by asking `viewModel.isPrivacyPolicyTimeUpdated(settings.ruleSettingTimestamp)`. So the acknowledgement has to be written through the view model, via `viewModel.setPrivacyPolicyTime(snackbarId)`. Writing straight to a separate store would probably let the two drift apart. The order stays the same: store first, then dismiss, so a missing snackbar still leaves the acknowledgement in place.

The version is a nullable string, and the events need a Long. I convert it with `toLongOrNull() ?: 0L`, so a missing or non-numeric value reports 0 rather than throwing. The open-policy listener needs the same conversion so both events agree. A test should check three things: accepting stores `snackbarId` through the view model, the Accept event carries the parsed version with 0 for null or garbage input, and a null snackbar does not block the acknowledgement.